The protocol message classes built on the Wire library do not compile. Their imports and @ProtoField annotations name the library's nested Datatype and Label types with a dollar-sign spelling that the Java compiler rejects. Every such message class needs to build again with its field metadata unchanged.

Today these classes import com.squareup.wire.Message$Datatype and Message$Label and use forms like Message$Datatype.UINT32 and Message$Label.REPEATED in @ProtoField. Datatype and Label are nested types of Message, and source code must name them Message.Datatype and Message.Label. The dollar form is how the class file names them, not how source does, so javac cannot resolve those symbols. The fix is to switch both the imports and every annotation use to the dot form across all the affected protocol classes, in profilesvr, serviceproxy, liveacct, gift, fanslevelrank, herotimesvr, videosearch and others. In AnchorTipsLQTLoginRsp this covers if_followed_anchor (tag 1, UINT32) and anchor_alive_infos (tag 2, REPEATED).

I keep the qualified Message.Datatype.X form rather than moving to bare Datatype.X. That keeps each edit mechanical and easy to check. It leaves the new imports unused, which does no harm. Names such as AnchorTipsLQTLoginRsp$Builder and GameTimeAppGetUserInfoBatchRsp$UserInfo also contain a dollar sign, but they probably refer to classes in this project, so I leave them alone. They still need a look to confirm they resolve. Tags, types and labels must stay exactly as they are, or the wire format changes. A test should compile the package and round-trip a message through encode and decode. It should check that UINT32 and UINT64 fields keep their values, that repeated lists keep wire order, and that an absent repeated list decodes as empty.